The UI helpers fragments depend on are scattered across packages. Fragments import getComponent from common or app.alert, and openUrlWithFallback from app.alert or extensions, so each screen reaches the same helpers by different paths. These helpers should each have one home, and screens opening URLs should read naturally from the Context, so call sites stay consistent and easy to find.

Right now EmailVerificationFragment imports getComponent from common and openUrlWithFallback from app.alert. It calls the latter as a plain function, passing requireContext() as the first argument. It does this in two places: in the positive-button click listener, with viewModel.state.emailChangedActionUrl, and when handling GoToEmailChangedUrlEvent with it.url. Other screens pull the same helpers from app.alert or extensions. I'm consolidating so that getComponent lives in app.ui and openUrlWithFallback in ui, as a Context extension. Call sites then become requireContext().openUrlWithFallback(url, null).

The URL and fallback arguments keep their order; only the receiver moves. The emailChangedActionUrl can still be null when the remote-config lookup failed, so the extension must keep accepting a nullable URL and falling back as it does today. LoansInformationFragment still forces its URL with url!!. The same move touches the fragments that import from app.alert or extensions, and the account-closure fragment, where postEvent becomes postValue alongside postUnit in app.ui. Any remaining old imports need a project-wide check. A test should confirm that a null or unopenable URL still takes the fallback path.